The helpers that reset the app state and log in a test user (logged out, logged in, VIP) sit in the office tests' package-private support class. Test suites outside that package cannot reach them without copying them. They should be shared so every Robolectric suite starts from the same clean state.

Right now Office.loggedOut starts the test backend. It clears FileProvider's static sCache through reflection, because each test gets new storage folders while that cache keeps the first test's roots. It then sets APP_CODE to "english", openVip to 1, isVip to 0 and an empty token. Office.loggedIn registers a numbered phone user via createUser and stores the token. Office.vip has the backend make that user VIP, and the app learns it from getUserInformationInfo. All of this is package-private in the office package, yet it is about backend and session state, not office lists. So it belongs beside TestBackend.start and idleUntil. I'm moving it into TestBackend as reset, loggedIn and vip. Office keeps only the row and count helpers. I'm renaming loggedOut to reset because it really is the per-test reset, including the cache clear.

Every call site switches over: each setUp in these activity tests, HistoryMineActivityTest's use of the returned token, and the stranger case in PlayListActivityTest. Other suites probably need a look too. The behaviour must not change. The existing tests are the check: logged-out users still go to OtherLoginActivity, logged-in users to RechargeVipActivity, and VIP users through. The phone counter must still give each login a distinct user.